The "qr" route's mode argument defaults to a hard-coded "activation" string, while the activation screen presumably checks modes with its own literals. If one side changes spelling, the route and the screen disagree without any error. Mode values should come from one shared definition.

Right now the NavGraph registers "qr?mode={mode}" with a navArgument whose defaultValue is the literal "activation". It falls back to that same literal when the argument is missing, then passes the string to ActivationScreen. That literal is repeated in two places in this file alone, and the screen probably compares against its own copy. A typo or rename would silently send the screen into the wrong branch. I'm putting the allowed mode strings in an ActivationModes holder in the screens package, next to ActivationScreen, which owns their meaning. NavGraph then uses ActivationModes.ACTIVATION for both the default and the fallback.

I'm keeping mode as a String instead of switching to an enum. Navigation route arguments are strings, so an enum would need parsing at the boundary for little gain here. Other places still need a look: any navigate("qr?mode=...") callers and the comparisons inside ActivationScreen should use the same constants. A test should check that the route with no mode argument gives ActivationScreen the ACTIVATION value.